`mergeBitmaps` in `SplicingLinesActivity` draws the two images onto a canvas itself instead of using the project's shared routine for stacking one bitmap under another. Splicing should go through that common routine so stitched results come from one place and the activity carries less drawing code.

When both bitmaps are non-null, `mergeBitmaps` scales the bottom image to the top image's width. It computes the bottom height with integer arithmetic as bottom.height * top.width / bottom.width. It then allocates an ARGB_8888 bitmap of top.width by top.height plus that scaled height, draws the top image at the origin and stretches the bottom image into the rectangle beneath it. If either input is null it returns the other one. I keep those null shortcuts. For the two-bitmap case I delegate to the shared helper `f_2.a(top, bottom)`. The name is unclear, so I still need to check that it behaves the same way: width matched to the top image, the same bitmap config, and the same handling of a zero-width bottom image. The current division would throw in that case.

With the drawing gone, the `Canvas` and `Rect` imports are no longer used in this class and come out. A test should cover three things. It should confirm that a null input returns the other bitmap unchanged. It should check that merging two bitmaps of different widths gives a result as wide as the top image. It should check that the result's height is the top height plus the proportionally scaled bottom height.